Tapping a category row in the live player's category list relies on an unclearly named position call. The click handler should read plainly, still ignore taps on rows no longer bound to the list, and the click timer helper needs access to the holder's enclosing adapter.

Right now CategoryViewHolder.play() calls e() to get the row index. If that index is greater than -1, it passes categories.get(e()) and the index to selectCategory on the LiveZalPlayer listener, with true as the last argument. I can't tell what e() is from its name. What the code needs is the holder's adapter position, so I'll call getAdapterPosition() directly. That matches how AdapterDays' play() and FocusListener are being updated. I'll keep the same guard against -1 so unbound holders still ignore clicks. I could store the position in a local variable, but I'm keeping the same shape as the sibling adapters.

The field holding the enclosing adapter is package-private. Its comment says CategoryClickTimer reaches it, and that class probably sits in another package, so I'm making the field public, as the days adapter does. A test should check two things: an unbound holder does nothing, and a bound holder selects the category at its own position.